The helper methods in WidgetUtil that set up and update the XRecyclerView lists have sloppy formatting. There are stray spaces before the dot in the setup calls, and there are doubled semicolons after `refreshComplete()` and `setNoMore(true)` in both the activity and fragment completion methods. These compile but look like typos, trigger lint and IDE warnings, and make readers suspect something was lost. The code should be tidied so it reads cleanly, with no change in behaviour.

The setup method builds a vertical LinearLayoutManager and attaches it. It then adds a RecyclerViewDivider, sets refresh style 22 and loading-more style 7, and installs a ListNoDataView as the empty view. Those three `xRecyclerView .` calls have a space before the dot. Java accepts this, but it is inconsistent with every other call in the file. The two completion methods, one taking an activity and one taking a fragment, notify the adapter. They then call either `refreshComplete()` or `loadMoreComplete()` depending on `getIsRefresh()`, or call `setNoMore(true)` when the list is empty, and finally reset the refresh flag. The extra `;` after `refreshComplete()` and `setNoMore(true)` is an empty statement. It does nothing at runtime but draws warnings and looks like an editing slip.

I'm only removing the spaces and the redundant semicolons. I'm not restructuring anything, even though the activity and fragment methods are nearly identical and could share one body. Merging them would change signatures and callers, which goes beyond a cleanup. Since the control flow, the style constants and the flag reset all stay as they are, behaviour is unchanged. There is nothing specific to test beyond the existing list screens still refreshing, loading more and showing the no-more state. Other files in the same pass probably carry similar formatting fixes, and they are worth checking for consistency.